The database-row script opcodes (7502, 7503, and 7504/7510) are hard to read because their local names don't match what the values hold. The packed key that encodes table, column and tuple element is called `tupleIndex`, the table id pulled out of it is called `typeId`, and in 7504/7510 the value passed to the index lookup and kept as the current list source is also called `tupleIndex`. Anyone tracing these handlers gets misled. The names should say what each value is, and behaviour must stay exactly the same.

In opcode 7502 the handler pops three ints: a row id, a packed key and a tuple row. It splits the key with `extractTableId`, `extractTupleField` and `extractTupleIndex`, then looks up the `DbRowStore` and `DbTable`. The packed key is stored in a local named `tupleIndex`, even though only one of the three parts it holds is a tuple index. The table id taken from it is named `typeId`, though it is passed straight to `DbTable.get`. Opcode 7503 repeats the same naming for its two-int pop. In 7504/7510 the single popped int goes to `DbIndex.get` and into `currentListSource`, and it is also named `tupleIndex`. That is plainly wrong, and the value there is probably a table id. The comment about the source being set to the raw value supports that reading.

My plan is to rename locals only. The packed value becomes `columnKey`, since it picks out a column of a table plus an optional tuple element. The extracted table id and the value in 7504/7510 both become `tableId`. I am not renaming the helpers, even though `extractTupleField` returns what the code treats as a column index. They are probably called from elsewhere, and renaming them would widen a readability fix into a cross-file change. `columnIndex` and `tupleId` already describe their values, so they stay as they are.

The main risk in a rename is name collisions. Each opcode sits in its own `if` block, so `tableId` declared in 7502, 7503 and 7504/7510 does not clash. I still need to check that no enclosing or field-level name `tableId` or `columnKey` gets shadowed in a way that changes which variable a later line reads. Every use has to be updated in the same block, including `currentListSource = tableId` and the `DbTable.get` calls. The comment mentioning "tuple index below 0" refers to the extracted element, not the packed key, so it remains accurate.

Nothing observable should change. The stack pops, the extraction order and the lookups all stay the same, so the existing behaviour is the thing to pin down. A test for these opcodes should push a known row id and packed key and check the values pushed back, including the all-elements case when the tuple part is below 0. It should also check that 7504/7510 returns the index size and records the source value unchanged.